Text formulas misbehave in two cases when they are checked. An empty {} part, as in "a{}b", should simply contribute nothing, giving "ab", but the check does not get there. Also, when a text has several {} parts that use a data-source prefix, such as "a{PF.regon}b{PF.regon}", the check is supposed to strip the prefix from each part in the document, leaving "a{regon}b{regon}". Only the first part comes out right, because the later edits land at the wrong place. Both cases should work so that checked text formulas are correct in the editor.

For a TEXT formula, parseFormula walks the "{...}" parts and gives each one to a fresh AnalizatorSkladni in CHECK mode with TYPE_WHATEVER. The result of each part goes through optimizeNodes and is added as a child of a SUM root. An empty part reaches the early branch for empty text. That branch lets number, string and any-type formulas succeed, but in CHECK it builds a root node only for TYPE_DOUBLE (0.0) and TYPE_STRING (""). A TYPE_WHATEVER part therefore returns success with no root node, and optimizeNodes then gets whatever rootCalculationNode held, probably null. I will make TYPE_WHATEVER share the TYPE_STRING branch, so an empty part becomes an empty string constant and joins the surrounding text as nothing. An empty string is the natural choice because the parts are concatenated. I will also update the comment above that branch to match.

The second problem is the offset given to each part's parser. Today it is begin + 1, which is the position inside this text only. It ignores the offset this parser itself was called with. It also ignores the fact that parsePoleDanych, in CHECK, edits the document by deleting prefix characters such as "PF.". After the first part has been stripped, everything after it in the document moves left, while `begin` still indexes the unedited string. So the second part's edit lands a few characters too far to the right.

My fix is to pass offset + begin + 1 - removed, where `removed` is a running total of the characters that earlier parts stripped. I can get each part's contribution as the length of the text handed to the sub-parser minus the length of parser.tekst afterwards. That probably works because the prefix removal also shortens the sub-parser's own tekst, but I still need to check that parsePoleDanych really updates tekst. The total must only be added after a part has parsed successfully, since a failure stops the loop anyway. Error positions reported by the parts also refer to the whole document this way. I am not adjusting `begin` or `prevEnd`, because they keep indexing `all`, the unedited string, which is correct for building the constant pieces between parts.

A test should pin down two things. First, calculate("a{}b", "TEXT") should give "ab". Second, running a CHECK on a document holding "a{PF.regon}b{PF.regon}" with offset 0 should leave "a{regon}b{regon}". That proves the second part's prefix is removed at the shifted position, not just the first.